The full pro profile contract should expose the current pro and service request as Kotlin properties rather than getter methods, and mark where values may be null. The presenter and view model need to match so that callers get consistent, idiomatic access with honest nullability.

Today the presenter keeps a private nullable `serviceRequest` and a private `sp`. It overrides `getPro()` and `getServiceRequest()` only to return those two fields. Once the contract declares `pro` and `serviceRequest` as properties, those methods no longer override anything. For `serviceRequest` the field already has the right name and type. So I turn it into an `override var` instead of keeping a private field plus a separate getter. A mutable override of a read-only interface property is allowed, and the presenter still needs to assign it internally. `sp` has a different name, so `pro` becomes a computed `get() = sp` and `sp` stays private.

The view model returns non-null `ServiceProviderResultInterface` and `ServiceRequest`. Narrowing a nullable interface type to non-null is a valid override, so its getters become non-null properties. The contract's `setupTabs` now takes a nullable `serviceRequest`, which fits the presenter passing its nullable field. The Java-style call sites of `getPro()`/`getServiceRequest()` still need a look. A test should confirm that `pro` reflects `sp` after loading, and that a `serviceRequest` set on the presenter reads back through the contract.